The anchor-info date view works, but it is hard to read. Image loading, the floating video window and activity starts all go through short, unclear names such as c_2.u, h_2().j, e_2.f and a.c. Nobody can tell from the code what a call does, so every review or bug hunt means guessing. Sibling views and screens have the same problem. I want this view to call these libraries through their normal public APIs, and nothing it does should change: the same images and fallbacks, the same float-window cleanup, and the same activity launches with the same extras.

This view does three kinds of work. The team-logo binding loads item.home_logo and item.away_logo into img1 and img2 through a chain of short calls. In that chain I read u as with, v as load, b as apply, j as error, d0 as placeholder and c1 as into. The fallback is the football stadium icon when tournament_type is "1", and the basketball one otherwise. The go-to-live-room click first checks whether a window named "float_window_video" exists. If it does, it calls releaseFloatPlayer and destroys that window. Then it starts MainActivity with "turnR" set to true and finishes the host Activity. The item click starts BallInfoActivity with a few extras. All of this works. The only problem is that the aliases c_2, h_2, e_2 and a say nothing about what they are.

The fix is to import the real entry points. For images that means Glide and RequestOptions, and the chain becomes with, load, apply(error, placeholder), into. For the float window it means FloatWindow.get and FloatWindow.destroy. For starting screens it means AnkoInternals.internalStartActivity. Each aliased call maps to exactly one public call, so I can swap them one for one and keep the argument order and the pairs arrays exactly as they are. That way behaviour cannot drift.

The code offers two other options, and I am taking neither. Both logo chains repeat the same icon choice, so I could pull them into a small helper. I could also use Anko's reified startActivity extension instead of internalStartActivity. Both look cleaner, but both change how the code is shaped, not just what the names are. The sibling live view and the chat and user-info code are being moved to these same internalStartActivity and Glide calls. Keeping one consistent, mechanical form across files makes this easy to review. Deduplication can come later as its own change.

Some details must survive the swap. In the float-window branch, releaseFloatPlayer must still run before destroy. The startActivity call and the finish() must still happen even when no float window exists. The (context as Activity) cast still assumes the view sits inside an Activity, as the existing comment says, and I am not changing that assumption. The tournament_type check stays a string comparison with "1", and error and placeholder must get the same drawable so the fallback icon looks the same. Glide.with(context) uses the view's own context just as the old call did, so its lifecycle binding should be the same. Next to this file, LayoutAnchorInfoLiveView needs the same import and call swaps. Other files that still use these aliases probably need a look too.

A test should cover the live-room button in two states. With a "float_window_video" window present, the window should end up destroyed and MainActivity should start with turnR true. With no window present, only the launch and the finish should happen. An adapter item click should start BallInfoActivity with the same extras as today. For image binding, a row with tournament_type "1" and a row with any other value should each show the matching stadium icon while the logo loads and when it fails.